The request error handler queries the system connectivity service, through the deprecated getActiveNetworkInfo, only to choose between two wordings of a network error message. We want it to stop querying the device's network state. Every connection failure that is not a timeout should then map to the single "服务器连接异常，请稍后再试" network error.

Right now, when a request fails, the handler checks for SocketTimeoutException first. If it is not a timeout, it fetches ConnectivityManager from the application. When there is no active network, it returns a NetworkException with "当前网络不可用，请检查网络设置". Otherwise it falls through to the generic connection message. That branch relies on a deprecated API, ties the handler to a system service, and probably forces the app to hold the network-state permission just to change a message. Both outcomes are already NetworkException, so callers that branch on the type are unaffected. I'll drop the branch and the Context and ConnectivityManager imports instead of porting it to the newer network-callback APIs, which would add more machinery for a wording difference. The offline case now gets the generic connection wording. I need to check whether the application field is still used elsewhere in the class, and whether the manifest permission can go. A test should show that a timeout still yields TimeoutException, and that other IO failures yield NetworkException with the generic message whatever the connectivity.